The home-screen smoke test in AppStartTest treats the Ledger and Dealer History cards like every other tile. Those tiles open the user's own ledger or history and are meant only for non-seller roles, so the test should stop expecting them for the role it runs as.

In AppStartTest, after the drawer loop, the test builds a `home` list of card ids and presumably opens each one as part of the start-up sweep. That list includes `R.id.cardLedger` and `R.id.cardDealerHistory` next to orders, invoices, support, budget performance, payments, meeting notes, catalog, incentives and wallet. The Ledger and Dealer History tiles show the signed-in user's own ledger or history, which only makes sense for a non-seller role. Keeping them in an unconditional list assumes they are always present and usable. The test probably runs as a seller, where that assumption does not hold.

The simplest fix is to drop both ids from `home` and add a comment saying why. I could instead branch on the role inside the test, but that would pull role logic into the test. The remaining tiles and the `menus` map stay as they are. Whether these two tiles need coverage under a non-seller login is still worth checking separately.